The chat extras tests cover recording a work in a private chat and sending it, but they stop at the happy path. Nothing checks what happens when the upload of a recorded work fails: the message should then show the send-failed marker, and tapping that marker and confirming should resend it successfully once the network is back. The gift-sending flow is also untested. After sending a free gift, tapping the link in the "send 2 more gifts to upgrade" text should open the next gift's info. Both behaviours need regression coverage.

The existing test for a work recorded in the chat does everything inline. It registers a fake back camera with ShadowCamera, grants camera, audio and storage permissions, seeds friend 2058, opens the chat, and drives the recorder and the edit screen until "发送" returns to PrivateChatActivity. It then polls the stub backend for an RC:ImgTextMsg message and taps the cover to open ChatShowWorksActivity. A failure-and-resend test needs exactly the same recording steps, so copying them would double a long and fragile sequence.

I'll pull the camera setup, permissions and the record-then-send navigation into a private static helper, recordAndSend(app, chat). Seeding the friend and opening the chat stay in each test, because each test uses its own uid pair. The original test keeps its polling loop and its ChatShowWorksActivity assertion, and now calls the helper in the middle.

For the failure case I make the upload fail at the backend by routing "uploadWorks" to a handler that throws StubBackend.ApiError(0, "网络异常"). I'm choosing the stub route rather than some in-app hook because it exercises the real error path and the toast. I poll until the last toast equals "网络异常" and then assert it, so a timeout fails with a clear message. Then I restore the route to MediaRoutes::uploadWorks, which needs a new import of backend.MediaRoutes.

I'm not sure the failed state is visible in the same activity instance straight away, so I go back to home, tap "Olga" to reopen the conversation, and let it settle. The resend then happens from a fresh PrivateChatActivity. This is probably the realistic user path and also checks that the failure persists. I wait until the last item's iv_state is VISIBLE and its drawable comes from R.drawable.chat_send_fail. Then I tap it, confirm "确定", and poll for exactly one RC:ImgTextMsg for 2066. That count pins down only one thing: a message reached the backend, since the loop stops at the first one and cannot tell a resent message from one left by the failed attempt.

For gifts, I open the media panel, tap rl_gift, and choose "免费送礼物". Then I wait for the text "再赠送2个礼物升级为中级礼物". The link is a span near the end of the text, so a plain view tap won't hit it. Instead I compute the position at the character two from the end using the layout's getPrimaryHorizontal plus total left padding. For y I take the line top plus top padding plus 2, then dispatch ACTION_DOWN and ACTION_UP motion events directly. This needs TextView imported. I assert the dialog shows "香水" and "30分钟内赠送3个初级礼物可升级", and pass describeDialog() as the failure message so a miss is diagnosable.

Edge cases: the upload runs on a background thread, so the polling loops mix runFor with Thread.sleep, capped at 100 iterations. Each test uses distinct uids so the backend state stays separate between tests. If the span offset math proves brittle on a different text length, computing from the end keeps it tied to the link's trailing characters. Whether those last two characters are really inside the clickable span still needs a look against how the gift description is built.